The Wi-Fi step of camera setup reads its launch values (camera serial, SSID, display name, model ID, device, and whether the flow started from user settings) through a helper that reaches into a field of the fragment named `N`. Now that the Wi-Fi fragment is an ordinary Fragment whose arguments are set through the standard arguments API, that field is probably not where the bundle lives. The form could then fail to build or come up without its values. The helper should read whatever bundle the fragment was given, and keep returning null or false when a value is absent.

`CameraSetupArgumentProvider` switches on a variant index. For each case it takes `cameraSetupWifiFragment.N` as the arguments bundle and reads one key from it: `ARG_CAMERA_SERIAL`, `ARG_SSID`, `ARG_DISPLAY_NAME`, `ARG_MODEL_ID`, `ARG_DEVICE` or `ARG_IS_FROM_USER_SETTING`. `CameraSetupWifiFragment` is a Kotlin class extending `Fragment`, and its new `newInstance` assigns `fragment.arguments = bundle`. The helper depends on a field with an unclear name rather than the public accessor, and that field probably does not exist on this fragment. Even if it does, it is not a guaranteed path to the bundle set through `arguments`.

The fix is to call `getArguments()` in every case. The sibling `WiredFragmentArgumentProvider` gets the same treatment, replacing `mArguments`. I could use `requireArguments()` instead, as the fragment's own lazies do, but that throws when the bundle is absent. This provider deliberately treats a missing bundle as null for strings, null for the device via the instanceof check, and false for the boolean. Keeping the nullable accessor and the existing null checks preserves that contract. The switch structure and key names stay as they are. The default branch still reads `ARG_SSID`, and `readStringArgument` stays as the shared path for cases 0 and 2 of the outer switch.

Any other callers that read the fragment's bundle through that field still need a look. A test should build the fragment with `newInstance` and check that each variant returns the matching value, including a null SSID. It should also check that a fragment with no arguments yields null strings, a null device and false rather than throwing.